The confirm-selected-services screen starter still calls the old standalone replaceFragment helper, passing the fragment manager as an argument and using the old parameter names. Sibling screen starters are moving to the extension-style call, so this screen should be brought in line to keep navigation code consistent.

Right now ConfirmSelectedServicesScreenStarter calls a top-level replaceFragment with fragmentManager, fragment, tag and animType. Other starters such as SelectServiceScreenStarter already call replaceFragment on the FragmentManager with tag and animation and are renaming fragment to newFragment, and SelectEmployeeScreenStarter is switching to the receiver form. The helper's signature appears to be moving that way, so this call probably needs the same update to keep compiling. I'll call it on fragmentManager, rename fragment to newFragment and animType to animation, and keep the named arguments for readability.

The behaviour should not change. The tag stays "ConfirmSelectedServicesFragment", the animation stays TRANSLATE_LEFT, and the arguments bundle still holds the model under the "model" key that the fragment reads. Any other callers of the old helper still need a look. A test should confirm that the fragment is replaced under that tag and that the model is available under "model".